The bulk business-unit lookup at /businessunits expects a JSON body listing businessUnitIds, yet it answers only GET. Many HTTP clients, proxies and caches drop or reject bodies on GET, so callers cannot use it reliably. It should accept POST with the same request body.

Right now getBusinessUnits in IContextService is mapped to GET on /businessunits and reads a BusinessUnitsRequest through @RequestBody. A request body on GET has no defined meaning, and a lot of tooling ignores or strips it. So the endpoint only works when the client and every hop in between happen to forward the body. I could move the ids into query parameters and keep GET, but that changes the request contract, and long id lists make long URLs. Switching the mapping to POST keeps BusinessUnitsRequest and BusinessUnitsResponse exactly as they are. The cost is that existing GET callers break, and those still need a look.

The test in ContextServiceTest has to move to POST for both calls. One call sends ids "1002" and "9999" and should get back only 1002, so an unknown id is skipped rather than failing the request. The other sends an empty list, and its assertions expect 1001 among the returned units, so an empty list means all units. Keeping both cases pins down that the behaviour survives the method change.